The steering overlay builds its ring and chip panels with a flag whose name describes how they look, not whether they take touches. Readers cannot tell from the call sites that the ring passes touches through while the chip must be tappable. The call sites should follow the panel's reworked interface, which says this plainly and changes how a panel is taken down. The ring's drawing should also be reachable from other code in the module, such as tests.

Today SteerOverlay builds two SteerPanels keyed on the activity. The ring passes visuallyInert = false and the chip passes visuallyInert = true, and each has a DisposableEffect that calls dispose() when its panel leaves. The flag's name hides the real difference, which is touch handling. The ring only draws and must let touches through, while the chip is the part the user presses. The panel's interface now expresses this as a touch flag, so I pass touchable = false for the ring and touchable = true for the chip. The true/false values at each site stay the same; only the name now says what they mean. I prefer this to keeping the old name with a longer comment, because the meaning belongs at the call.

The teardown effects change to call hide() instead of dispose(). I infer that the reworked panel now does its teardown through hide(). I still need to confirm that hide() also releases the window, not just hides it. If it does not, a new activity would leave the old panel's window behind. The comments that say the effect below "disposes" or "releases" the panel should be checked against what hide() actually does. RingCanvas becomes internal so tests or previews in the module can render it directly. A test should check that the ring panel ignores touches while the chip panel receives them, and that replacing the activity leaves no old panel on screen.